The Mintegral banner loader is hard to read. The split id is held in a variable named `s`, and the pixel sizes are called `dip2px` and `dip2px1`, so it is not clear which value is the width and which is the height. I want these given descriptive names, consistent with the reward and full-screen video controllers, and no change in behaviour.

`startLoad` splits the incoming id on commas. It returns early if the result is null or empty. It converts `mPlacement.width` and `mPlacement.height` from dp to pixels, creates an `MBBannerView`, and initialises it with the first two parts of the id. The names hide the meaning. `s` says nothing about the app id and placement id it holds, and `dip2px1` could easily be swapped with `dip2px` when building the layout params. I'll rename them to `idParts`, `widthPx` and `heightPx`. Since the `layoutParams` temporary is used only once, I'll fold it into the `setLayoutParams` call. The reward and full-screen video controllers use the same `s` for their split id, so I'll rename that to `idParts` there too for consistency.

This is a pure rename, so nothing about behaviour should move. The null/empty guard stays. Width and height stay in their order. The `BannerSize(5, 200, 150)` arguments are untouched. An id containing no comma still yields only one part, and `idParts[1]` would fail exactly as `s[1]` does now. That is out of scope here, but it probably deserves a separate look. No new test is needed; the existing load paths should behave identically.